In several network methods of NetLogicInterfaceImpl (login, logout, updating user info and creating a song log), the JSON body built from the request object is held in a local called cacheParams. These calls do not cache anything. The string is simply the serialized request sent to HttpClientUtil.postJson. The name suggests a caching role that does not exist, which misleads anyone reading or changing these methods. Rename the local so it says what it holds, in all four methods, without changing what is sent or how the responses are handled.

Each of the four methods does the same thing. When isNetworkAvailable() is true, it serializes a request object with Gson into a local named cacheParams. It passes that string as the JSON argument to HttpClientUtil.postJson, along with the request's getParam() form. The login and logout methods build the request object twice, once for the JSON and once for getParam(). The user-info and song-log methods reuse a single req. In none of them is the string stored or looked up anywhere, so "cache" describes nothing it does.

The fix is a pure rename to reqJson. That name matches its partner resJson and says the value is the serialized request. I could also fold the duplicate UserLoginReq and UserLoginOutReq constructions into one instance. That would touch behaviour, though, if those constructors ever do more than store fields, and it isn't what is being asked for. I'll leave those call shapes alone. The comment above the login call already explains that both forms come from the same mobile value, so it stays accurate.

The rename has to be applied consistently in all four places, at both the declaration and its single use in the postJson call. Each variable is local to its own if block, so the new name can't collide with anything else in these methods. Other methods in the class probably use the same pattern. They are worth a quick look for the same misleading name, but this change covers these four.

No behaviour changes. The same JSON string, the same param form, the same boolean flag and the same getHttp() are passed. The responses are parsed into LoginUserResp, BaseResp or UserInfoResp as before. A test adds little beyond compiling. If one exists around these calls, it should confirm that the body handed to postJson is still the Gson serialization of the request.